The ania job tests still answer KM calls with a hand-written stub. The stub returns a fixed tenant version of "2.0" for every tenant, and the test assistants are deployed at that same "2.0". So the tests never exercise the real knowledgegraph program, and a change in how KM stores or returns a tenant's version would pass unnoticed. I want these tests to run against knowledgegraph's built jar as KM. The jar should be backed by its own system database, and the tenant each test creates should get a real version record there. The assistants should be deployed in that same version.

Right now the test class builds a static `HttpServer` on a random localhost port. It has one context, the knowledgegraph tenantVersion path, and that context always replies with status 200 and the response "2.0". The `@DynamicPropertySource` points `rest-url.km` at that port. The assistant the tests create is set to version "2.0" to match. So whatever ania does with the tenant version, it only ever talks to a canned reply. The comment on the stub already admits this is a placeholder until agiledataquery runs in the tests.

What I need is for `rest-url.km` to resolve to a running knowledgegraph. The project has a `KnowledgeGraphJar` helper in the knowledgegraph module. It launches the built jar with a log file name and exposes its base URL as `domain`. I'll start it once per class in a `@BeforeAll` and stop it in an `@AfterAll`, keeping it in a static field. The property source then supplies `km.domain`. There is a timing question here. The Spring context is built when the first test instance is prepared, and I expect JUnit to run `@BeforeAll` before that. The lambda passed to `registry.add` is a supplier, so it is only read when the property is resolved, not when it is registered. I'd still confirm that the jar is up by the time the context is created. If `km` is null when the supplier is called, the context fails to start.

The real KM has no idea about the tenants the tests log in with. It answers the version from its system database, so each test's tenant needs a record there. In the per-test setup, after login yields the `tenantId`, I'll insert a document into the `tenantEntity` collection of the `knowledgegraphSystem` database on the local mongo. The document holds `tenantId` and `version`. I'll use a static `MongoTemplate` built from `MongoClients.create` for this, separate from ania's own template. That keeps the two databases clearly apart. I'm inferring the collection and field names from what the jar reads, and they still need a check against the knowledgegraph entity mapping.

I'll put the version in a constant, `TENANT_VERSION`, set to "3.0". The assistant's `setVersion` will use that constant instead of a literal. The point is that the version ania asks KM for and the version the assistant was deployed in have to agree, and one constant makes that explicit. Choosing a value other than "2.0" also shows the answer really comes from the seeded record rather than some leftover default.

Cleanup needs a look. The after-each hook probably removes ania's own records, but the `tenantEntity` rows will pile up across runs. Each login likely gives a fresh tenant, so stale rows shouldn't collide, but I may want to delete the row afterwards. With the stub gone, the `HttpServer`, `IOException`, `UncheckedIOException` and `InetSocketAddress` imports are no longer used. `StandardCharsets` is still needed elsewhere in the class.

The tests themselves stay the same in intent. They should still show that conversations for an assistant at the tenant's version go through. Now they also pin down that ania reads the version through the real KM endpoint and that the jar's answer matches the seeded "3.0". If knowledgegraph's response envelope or lookup changes, these tests fail instead of passing against a fixed string.